The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the type the caller wants. The casts are redundant noise and draw warnings. They should go from all bindings, and behaviour must stay the same.

In LottieSplashBinding's bind path, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand: lottie to LottieAnimationView, rootLayout to LinearLayout. Each is then null-checked and breaks out of the missingId block on a miss. The lookup probably returns a generic type inferred from the assignment target, so the explicit cast does nothing. I drop the cast and let the declared local type drive inference. The null checks, the break-on-miss flow and the order of lookups (lottie before rootLayout) stay as they are.

The same cleanup applies to every binding: FooterBinding, PermissionScreenBinding, PickerBinding, StartScreenBinding and others. The cast on rootView itself, as in PermissionScreenBinding's main, has to stay, because rootView is a plain View. A test should confirm that binding still succeeds on a valid layout. It should also confirm that a missing child still reports that child's id.